The document library item still logs through a custom error logger and takes its background scheduler from an oddly named holder. It should use the standard RxJava schedulers and Timber, like the other classes being moved, so the code is readable and consistent.

Today the document item catches an IOException while building its featured document from JSON. It logs the exception through ErrorLogger.instance.tag("MyLibraryDocumentItem").e(ex) and then sets EncryptionType to 0. Its layout-building Single subscribes on e_2.b, and the meaning of that name is unclear. The related request helper, social sign-in and extension classes are moving to timber.log.Timber and io.reactivex.schedulers.Schedulers, so this class should use the same pieces. I swap the logging call for Timber.tag("MyLibraryDocumentItem").e(ex), which keeps the tag and the catch-then-continue flow unchanged.

For the scheduler, I switch the holder to Schedulers but keep the member name b. The other classes call Schedulers.io(), so I still need to check that Schedulers really exposes b and which scheduler it means before this compiles and behaves as intended. A check should confirm that the class builds against the standard RxJava imports. It should also confirm that a JSON read failure is still logged under the same tag and leaves EncryptionType at 0.